The video player layer is hard to read and hard to call correctly, because its public API is full of misspellings and misleading parameter names. Method names such as setScreanZoomType, startParomThread, destsroy and toggleScrean are misspelled. Parameters like epgUrl, string and density, or audioUrl and goObrat, do not describe what callers actually pass. We want the player interface, its implementation and the code that calls it to use correctly spelled, descriptive names. Call sites should then say what they mean and new contributors should not copy the typos. Behaviour must stay exactly the same.

The player API is defined by the VideoPlayer interface and implemented here in ApiPlayer. It exposes setScreanZoomType, startParomThread, destsroy and toggleScrean, and it keeps its zoom state in a field called screanZoomType. The parameter names tell callers the wrong story. initialize takes epgUrl, string and density. What PlayerManager actually has to hand is a profile, a user hash and a UDP port, so those are probably the three values. playUrl calls its stream address audioUrl, yet it loads whatever URL it is given, and its flag is goObrat. startParomThread calls its argument ip, but PlayerManager passes a stream URL to it. onVideoSizeChanged labels its plain width and height as getVideoWidth and getVideoHeight. VideoDataThread's CrearteDataThread carries the same kind of typo.

This is purely a naming cleanup, with no change to logic. The bodies stay as they are: the same fields are assigned, updateWindow is still called, loadDataFromUrl receives the same value, and destroy still tears down openMaxPlayer and then paramThread. Renaming the interface methods means every implementer and caller has to move in lockstep. In PlayerManager that covers destroyPlayer's destroy call and the startParamThread call. SystemUiVisibilityListener calls setScreenZoomType. VideoDataThread.createDataThread is called from initialize here. Any other VideoPlayer implementations probably exist and still need a look, because once the interface methods are renamed the compiler will reject them until they are updated. Parameter renames in Java do not affect callers. I am renaming them in the interface and the implementation together so they stay consistent.

While I am in the neighbouring code, I am applying the same treatment to related typos. The user-hash accessors in OkeanSettings and their callers in PlayerManager and the Kotlin Repository get correct spellings. So do the Runnable fields, udpPort and start_destroy_player in PlayerManager, and the progress listener and download URL parameters in the Kotlin code. One edge case matters here. The SharedPreferences keys such as "has" and "udppport" must not be touched. They are persisted data, and renaming them would silently lose users' stored hash and port. Only the Java identifiers change.

The compiler is the main safety net, since any missed caller fails to build. Beyond that, a test should confirm that setScreenZoomType followed by getScreenZoomType round-trips the value. It should also check that startParamThread only triggers loadDataFromUrl once while isLateStart stays set, and that a stored user hash is still read back through getUserHash.